The main screen's tab test checks the tab labels and icon resources, but nothing checks how the icons are tinted when a tab is chosen. A selected tab's icon should show in white while the other tab's icon falls back to the grey_20 colour. A regression there would go unnoticed. I want the existing test to pin this down. While in the file, I also want the fully qualified Activity, WebView and ViewGroup references replaced with ordinary imports so the tests read cleanly.

Right now the main activity test asserts the two tab titles, "Tutorials" style first tab and "How-Tos" second, and that each icon was created from ic_book_24 and ic_question_answer_24. It never changes the selection, so whatever tinting the activity applies to selected and unselected icons is untested. The activity probably sets a colour filter on the icon in a tab selection listener. I should confirm how it does that before writing the assertion, because the assertion has to match the kind of filter it uses. If it is a PorterDuffColorFilter, I can read its colour back directly.

I plan to select the second tab and then check both icons. After the selection, the second tab's filter colour should be Color.WHITE, and the first tab's should equal activity.getColor(R.color.grey_20). Checking both sides matters. A listener that only tints the newly selected tab and never resets the previous one would pass a one-sided check. Casting getColorFilter() to PorterDuffColorFilter and reading its colour will throw if the filter is missing or of another type, and that failure is informative, so I won't guard against it. One edge case is the initial state before any selection happens. I'm leaving that alone, because the order in which the tab listener and the first selection are set up is easy to get wrong in the assertion itself.

The cleanup is mechanical. The next helper takes android.app.Activity spelled out, and the InformationActivity test casts through android.webkit.WebView and android.view.ViewGroup. I'll import Activity, WebView and ViewGroup, along with Color and PorterDuffColorFilter for the new checks. Nothing outside this test file needs to change.